The log callbacks in the video converter screen and its sibling editors still implement the old ffmpeg wrapper's listener interface, with its unclear single-letter method and message accessor. They need to work with FFmpegKit's log callback so that FFmpeg output still reaches logcat once the old library is gone.

Right now VideoconverterLogCallback implements c.d.a.m_2. Its a(c.d.a.l_2) method passes logMessage.a() to Log.d with an empty tag and does no filtering. The interface and accessor names are unclear, and the rest of the project is moving to com.arthenica.ffmpegkit, where VideoEditingActivity now tracks Statistics instead of w. Keeping this class on the old type would leave it unusable as a callback for the new sessions. I am switching it to LogCallback, overriding apply(com.arthenica.ffmpegkit.Log), and reading getMessage().

I use the fully qualified Log in the parameter because android.util.Log is already imported for Log.d. Importing both would clash. The behaviour stays the same: every message is logged at debug level under an empty tag, and the activity field is untouched. The other listener classes need the same rewrite. A test should check that apply sends a given message's text through unchanged.